Users should be able to rename a scanned document. Today, after a rename, a photo picked from the device would still have its original copied into the old originals folder, so it would end up separate from the renamed document. New originals must land in the current document's folder.

CopyToOriginalTask builds its target from GalleryView.originalsFolder plus pageCount formatted as "%03d.jpg". It creates that folder with mkdirs if missing, then copies MainScreen.selectedPhotoPath there. The rename logic will move the document folder and reassign GalleryView.documentDir and documentPath, then move its originals folder and reassign savePagesPath and savePagesDir. Every writer therefore has to read those same static fields. I could keep originalsFolder and also update it on rename, but two fields for one location would drift. So I read savePagesPath here, as SaveBitmapTask and CropSaveTask will for originals, with documentPath for their processed pages. Any other readers of the old field names probably still need a look.

The path is read when doInBackground runs, so a rename that completes first is picked up. As the existing comment says, pageCount is also read then. The rename only moves the originals folder if it exists, so the mkdirs call here still matters. A test should rename a document, then copy a selected photo, and check that the file lands in the renamed originals folder under the expected index.